The PDF report adapter crashes while binding a body row whose image value is null. Logging the null value throws, and the emptiness check would also fail on null. A missing image should simply leave the row without a loaded picture rather than take the screen down.

In the body-row branch of the bind method, I read `iMage` from `ImageListList.get(position).getImage()` and pass it straight to `Log.e`, which throws on a null message, as the comment says. The condition after it calls `iMage.isEmpty()` and `iMage.equals("")` on the same reference, so a null image would blow up there too. The `||` between the two tests is odd, since both check the same thing. So any item with a null image crashes the list.

I'll log `String.valueOf(iMage)`, so null shows up as text instead of throwing. I'll also change the guard to `iMage != null && !iMage.isEmpty()` before calling Picasso. I'm keeping the existing behavior where empty or null rows don't reload. That still leaves the recycled-holder problem noted in the comment in place. A test should bind a body item with a null image and one with an empty string, check that neither throws, and check that a non-empty image still loads.